Two navigator tests misbehave. The check that popping to a page that is not on the stack leaves the stack alone goes through a helper that expects a pop to happen. The restart test reaches the page indirectly. Both should exercise exactly the intended behaviour.

In the pop-to-page test, the nonexistent-page case uses the same pop helper as the real pops. That helper probably expects the controller stack to shrink, or waits until it does. When nothing is popped, that expectation is wrong, so the helper can fail or stall before the size assertion ever runs. What I want to pin down is that "ui.popToPage" with "no-such-page.htm" is a no-op. So I call top().exec(host, ...) directly and keep the existing check that main().getControllers().size() stays at 2. The later push and the popToPageIndex steps stay as they are.

In the reboot test, the restart is triggered through main().currentOperation(). That depends on whatever operation happens to be current at that moment, which probably is not guaranteed. The test already holds the page it just checked via getHtmlPath, so I call page.onRestartApplication() on it directly. The rest stays the same: the "reboot" block listener, stepping the host up to 100 times, and asserting that the reboot ran on the main looper thread. Only the test file needs changing.